The lecture player has several faults. With SEEKBARMOVE "N", dragging the seek bar within the part already watched does nothing. It should seek there, but never past the furthest point watched.

Each seek-bar drag leaves another one-second updater thread running. Closing the player leaves the updater and subtitle threads running. Rotating the device before the lecture data has arrived crashes the screen. After a pause and resume, changing quality jumps back to the paused position. Closing a lecture with an empty CLOSESCRIPT leaves the player open.

These cause leaks, crashes and lost viewing progress.

I start with the seek bar. In onProgressChanged, only SEEKBARMOVE "Y" takes the branch that clamps to maxSeekTime and otherwise seeks to the progress. The current test drags to 15000 and still expects 5000, so under "N" the drag leaves the video where it was. maxSeekTime is the furthest point watched under "N" and the full length under "Y". Because of that, the same clamp gives both modes the right bound, and I only need to let "N" into that branch. The test should check two things. A drag to 15000 should land at 15000, and a drag to 40000 should stop at the 20000 secondary progress.

Next are the threads. updateSeekBar sets isThreadPlay and starts a fresh anonymous thread on every call. Dragging the bar seems to call it again, so each start/stop of a drag adds one more updater. Clearing isThreadPlay would stop all of them, including the one I want to keep. Instead I keep a reference to the newest thread in a field, and each loop also checks that it is still the current one. A replaced thread then ends on its next wake, and there is no need to interrupt it. onDestroy currently calls only jindoRepeatEnd before super.onDestroy. It also needs to clear isThreadPlay and call threadKill on subtitleProcess when subtitleProcess exists. The test tearDown comment should now say the player stops these threads only when destroyed. I want a test that does three drags and waits until exactly one updater thread remains. After pause, stop and destroy, it should wait until no SLPlayerActivity or SubtitleProcess threads remain. I will spot those threads by the stack frames of each live thread.

Then rotation. onConfigurationChanged sets TextTitle in portrait and always calls videoViewSizeSetting and SubTitleCtrl. The views are probably set up only once the JSON call returns, so a turn before then touches null fields. I will guard TextTitle and return early while videoPlayer is still null. When the data arrives, the views should be laid out for whatever orientation is current then. The test holds the AsyncTask executor, turns to landscape and back, and then runs the held task on its own thread. It checks that the title shows and that the video height matches the portrait 800:450 ratio.

The quality dialog seeks to VideoCurrent, but prevCurrentPosition survives a pause. The pause/resume path then probably restores that stale value once the new source is prepared. A pause in which the surface stays does not trigger a new prepare that would use it up. So I reset prevCurrentPosition to zero just before seeking in the dialog. The test pauses and resumes, seeks to 30000, picks the first quality and expects 30000 after prepare.

For closing, the handler calls ScriptCall only when CLOSESCRIPT is not empty. It then relies on the page to close the player, so an empty script leaves nothing to do it. In that case I will call finishWithAnimation directly, with no change to the path that has a script. The test opens with an empty CLOSESCRIPT, presses back, and expects the activity to be finishing with result code 4082. I should check that finishWithAnimation actually sets that code.

One edge case is that onDestroy can run before subtitleProcess exists, hence the null check. Another is that a thread from a superseded updateSeekBar may still post one more message before it ends, which seems harmless.